Merging a decoded split app (a base folder plus its split folders) into one project that builds a single APK is not reliable today. The step that rewrites the project's apktool.json and renamed.json depends on JSON and stream-copy classes whose names and behaviour are unclear, so it can't be followed or checked. The merge should: combine each split's metadata into the base (leaving package, SDK, shared-library and framework info from the base alone), record the merged APK name, add the antisplit marker file, and still build. A regression test should cover this end to end.

Right now AntiSplitTask handles JSON through a type called c_2 from a package org.d, using one-letter methods: a to set a key, h to test a key, e to fetch a nested object. Its failure case is an exception org.d.b_2, and it copies the marker template with e_2.a. What those classes do is unclear, so I can't tell what h means, whether e can throw, or how merge failures show up. The file already calls JsonUtils.read and JsonUtils.merge, so the simplest path is to make those helpers work on org.json.JSONObject. Then AntiSplitTask can use the standard API: put, isNull, getJSONObject, and org.json.JSONException in the merge loop. For the stream copy I'll use IOUtils.copy from commons-io, which the tests already pull in through FileUtils.

In the marker block I read `!json.h("unknownFiles")` as "the key is present and usable", and `!json.isNull("unknownFiles")` keeps that meaning. isNull is true both for a missing key and for an explicit JSON null, and in either case we start with a fresh empty object. If unknownFiles holds something that isn't an object, getJSONObject throws. The comment says this block only warns and the merge continues, so that case is probably fine, but I should confirm that the catch is wide enough.

JsonUtils.read returns null when a file is missing or isn't a JSON object. merge handles a null on either side by returning whichever object exists, so a split with no renamed.json is harmless in the merge loop. In the marker block, a base with no apktool.json would make json.put fail with a null pointer. Whether the surrounding catch covers that still needs a look. What the task writes out after the merge loop when every apktool.json is missing also needs checking. merge throws JSONException from its get and put calls, and the loop answers with continue, skipping that split as before.

I'm choosing org.json over another library because it is part of Android and is what JsonUtils now uses. The merge rule is deliberately conservative. Keys missing from the base are copied in, nested objects are merged key by key, arrays only gain values they lack, and the base keeps its own scalar values. The exclude list for apktool.json (PackageInfo, sdkInfo, sharedLibrary, isFrameworkApk) stays the same, and renamed.json uses no exclusions.

The test should build a tiny base and one config split on disk. The base has compiled classes, an apktool.json with apkFileName and sdkInfo, and a public.xml with a dummy raw entry. The split has its own apktool.json carrying doNotCompress ["txt"], a raw resource at the dummy's id, and note.txt. After the merge it should check several things. The base keeps its sdkInfo, doNotCompress gains "txt", apkFileName is the merged name, and unknownFiles lists ANTISPLIT_BY_APKTOOL_M.txt with "8". The marker is copied into base/unknown, and the project builds one APK that contains the split's raw note. A shared helper for assembling smali into a dex also keeps the earlier dex2jar test short.